FinancialCalculationDataSource and DataSourceSupportingCalculation expose public read accessors that nothing uses: the open-column, minimum-value and maximum-value getters, and the strategy and based-on getters. They add API surface to maintain and document for no benefit. These unused getters should be removed without changing how calculations behave.

At present FinancialCalculationDataSource pairs setters with getters for _openColumn, _minimumValue and _maximumValue. DataSourceSupportingCalculation takes _strategy and _basedOn through its constructor and offers getStrategy and getBasedOn. The getters only return the fields. I believe nothing calls them, but I still need to search the whole project, subclasses included, because a single remaining call would break the build. I am removing only the getters. The setters stay, so callers can still fill in the data source, and the fields themselves stay in place. I am not turning the fields private-only or deleting them, because other members of these classes may still read them directly.

Because these getters are public, I need to check for any reference to these getters that goes through reflection or string-based binding. The compiler would not catch such a use. No behavior changes, so no new tests are needed. A clean build and the existing calculation tests passing are enough to confirm the removal is safe.